The command handlers across the plugin name the same parameters differently: code, viewerCmd, c, nCmdID for the command, and sources, subItems, contextIter for the items. This makes them harder to read and compare. They should use one set of names (frame, command, items, modifiers), with Javadoc to match.

In TableLockI, onCommandNotification takes its command as int code. The Javadoc documents that parameter as code too, and the body passes it to SAPluginCommand.decode and then calls reportInsufficientPrivileges on the result. The logic is fine. The trouble is naming: other handlers call the same argument viewerCmd, c, nCmdID or command, so anyone searching for or reading these overrides has to map a different name every time. I'll rename code to command in this class. The frame, items and modifiers names already fit the convention here.

This is a parameter rename only. The body still decodes the same value, and behavior stays the same. Java parameter names are not part of the override signature, so callers are unaffected. The @param tag has to change with the parameter, or the Javadoc will no longer match it. The sibling handlers need the same treatment, including TablePageUsageI, Folder, SAPlugin and the SQL Remote and MobiLink items. No new test is needed. A compile plus the existing tests should be enough.